When no row is selected in the values table, reading any cell by row and column index returns 0 even when the cell holds a real value. Reads should depend only on whether the indices fall within the model's bounds and whether the cell is null, not on the current selection.

Today the method reads `getSelectedRow()` and `getSelectedColumn()`, then only reads the cell if `row >= 0` and `indiceLinha`/`indiceColuna` fall within the model's row and column counts. Otherwise it returns 0. Callers that walk the table by explicit `indiceLinha` and `indiceColuna` therefore get 0 for every cell whenever nothing happens to be selected, for example right after the table loads or after the selection is cleared. The selection has nothing to do with which cell is being asked for, so the `row >= 0` guard is the cause.

I'm dropping that term and keeping the bounds checks and the null-cell fallback, and updating the comment to match. I'm not removing the `row`/`column` locals. The editor handling that follows, using `IEditorFocusable` and `getCellEditor()`, probably still compares the requested indices with the selected cell. That path needs a look to confirm it behaves when `getCellEditor()` returns null with no selection.

A test should cover these cases:
- With the selection cleared, a populated cell reads back its actual value.
- Indices past the row or column count still read as 0.
- A null cell still reads as 0.